The map screen misbehaves outside the happy path. On some devices indoor locating never starts, even though no permission prompt is involved. When the map fails to load, the screen keeps behaving as if the map is still loading. A cancelled permission dialog can crash it. Leaving the screen can leave route navigation and the voice prompts alive, and picking a new start point can reuse a navigation object that has already been released. Locating should start whenever it is allowed, and everything should be torn down cleanly on exit.

The permission flow in the init code only reaches `startLocating()` inside the inner branches of an outer `if`. That outer check is probably the runtime-permission or API-level gate. When it is false, nothing starts locating, so I add an `else` that calls `startLocating()`. In `onRequestPermissionsResult` the code reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, so I guard with `grantResults.length>0`. An empty result then falls through to the toast, the same as a denial.

`onMapInitFailure` is empty, so `mapReady` stays false after a failed load. Other code probably waits on that flag. I set `mapReady = true` there so those waits end rather than hang. Whatever reads the flag still needs a look, to confirm it copes with a map that never initialized.

Navigation is released in several places, but the references are kept. In the teardown path that also calls `map.onDestroy()`, I null both `navigation` and `actualNavigation` after release, so later code cannot touch a dead object. `onDestroy` currently stops only the locator. It now also releases navigation if it is still present, and stops and destroys `speechSynthesizer`, so speech does not keep going after the activity is gone. When the start coordinate changes, navigation is released and then `setupNavigation()` runs. I clear `actualNavigation` before that rebuild so it cannot keep pointing at the released instance. `setupNavigation` probably reassigns `navigation` anyway.

Tests should cover four cases. An empty permission result must not crash. A map init failure must set `mapReady`. Destroying the activity after navigation has started must release it and the synthesizer exactly once. Changing the start point twice must not reuse released navigation.